The network callbacks in the home screen's job-list and banner requests use meaningless parameter names (i, s, s1) for the status, request code and error message. Anyone reading the failure handler, for example where the banner request shows a toast, cannot tell which string is the error text without looking up the callback interface. The callback parameters should carry descriptive names so the handlers read clearly. Behaviour should not change.

Both anonymous NetworkWorker.ICallback implementations in HomeFragment name their parameters i, s and s1. In onSuccess the first string is the request code. In onFail the int is a status, the first string is the request code and the second is the error message. The banner failure path passes s1 to ToastUtils.showToastWithTime, so a reader has to know the interface to see that the message is what gets toasted. I'm renaming them to status, reqCode and erroMsg. I'm keeping the existing "erroMsg" spelling, probably to match how the message is named elsewhere in the project; that still needs a check against the interface. The one real reference, the toast argument, is updated along with the parameter. The job-list onFail only logs jsonObject and hides the dialog, so there it's a signature rename only.

I'm renaming in place rather than extracting a shared callback class. The two handlers differ in their bodies, and a rename keeps this a pure readability fix with no risk. Java parameter names aren't part of the override signature, so nothing else in the project has to change, and the calls to hideProgressDialog and the JSON parsing stay as they are. There's nothing new to test. Existing behaviour should hold: a failed banner request still toasts the server's error message, and a successful one still parses the response.